The UI code around the wrong-answer practice list is hard to read. It declares its supertype as a raw generic function interface and spells out default arguments by hand: null keys, null content types, zero paddings and explicit double literals. It also copies fields into pointless locals. I want it rewritten in idiomatic Kotlin/Compose with behaviour unchanged, matching the cleanup going on across the other screens.

Today WrongPracticeList implements Function1<LazyListScope, Unit>. In invoke it calls scope.item with key = null and contentType = null, and builds the padding with all four sides even though only bottom is 8 dp. It then copies tasks and vm into list and vmLocal before calling scope.items, and passes contentType = { null }. None of this changes behaviour. It is noise that hides what the code does. I'll switch the supertype to the function-type form (LazyListScope) -> Unit, the same as the sibling classes HistoryListContent, WrongRowToggle and WrongItemToggle. I'll drop the arguments that only restate defaults, use Modifier.padding(bottom = 8.dp) and 13.sp, and read tasks and vm directly, since they are private vals and the locals capture nothing different.

I need to keep some things intact. The count header still renders when tasks is empty and shows 0. The key still joins entry.id and practice, so one entry that appears under two practice values keeps distinct keys. The card click and TaskRow's callback both still call openTask(vm, item). The implicit defaults for contentType and the padding sides are probably the same values I'm removing, but that deserves a quick look. A test should check the header text for an empty list, check that the keys stay unique for duplicated entries, and check that either click path opens the same task.